Several identifiers and doc comments in the news and tip-off code are misspelled: a local variable spelled "Resoure", another spelled "Headlin", and "contatctNumber" in a Javadoc. The misspellings make the code harder to search and read. They should be corrected to the intended words, with no change in behaviour.

In the news horizontal list adapter, getBackgroundDefault keeps a local int named backgroundDefaultResoureId. It starts at 0 and is assigned a drawable by childPosition: news for 0, sports for 1, entertainment for 2, multimedia for 3, cool for 4, and the generic noimage for anything else. Then it is returned. The only problem is the missing "c" in "Resource". The tip-off form fragment has the same kind of slip in the local ImageView ivDelHeadlin. Its isContactNumberValid Javadoc also says "contatctNumber", while the parameter is contactNumber.

These are all locals or comment text, so renaming them cannot affect callers or the branch logic. I rename every use of each local together so the code still compiles. I leave the if/else chain as it is rather than turning it into a switch, because that would mix a structural change into a cleanup. The resource ID R.id.iv_tip_form_del_headline is already spelled correctly. No new test is needed, since behaviour does not change. A successful build and the existing drawable selection per position are enough to show nothing moved.